The recording screen's code carries misleading names. The helper that fetches the latest chunk of wave data is named as if it set up a "blackboard from host", and the fragment keeps its own private log tag beside the tag it already inherits. The same confusing helper name appears in the file list screen. Readers are misled about what the code does. Give these names their real meaning, with no change in behaviour.

In RecordingFragment, setupBlackboardFromHost does no setup. It asks StateQueries for the wave data and returns its last page, or null when there is none yet. The comment above it already says so, and its one caller uses the result only to refresh the time text. I am renaming it getLastWavePage, which matches that comment. The fragment also declares a private tag2 holding the class's simple name and uses it in only one place, the updateRecorderState log call. I want that call to use the tag field the fragment already sees, probably inherited from BaseFragment, and to drop tag2. That could change the log prefix if the inherited tag is built differently, so I still need to check how BaseFragment sets it.

The same misleading name exists in FileListFragment, where the method actually creates and attaches the ItemAdapter, so it becomes setupAdapter. StorageUtils has a similar "2" suffix on clearTempFiles2 and getTempFilePath2, which I am dropping, and all callers, including any elsewhere in the project, must follow. Nothing here should change behaviour. The only test worth keeping is that the time text still updates from the last page and stays unchanged when there is no page.